The alarm clock screen and the shared permission helper use unclear names that make the code harder to read. These include a parameter called `it` on the view model's time update, `arrayList` and `mActivity` on the permission request, and `selectTimeKey` for what is actually a time value. The fragment also has leftover blank lines and an empty-parens theme call. I want clearer parameter and variable names across the helper and every caller, with no change in behaviour. Selecting a time, cancelling the picker, and requesting notification or storage permissions should all work exactly as before.

Today the fragment's activity-result callback reads the "resultKey" string into `selectTimeKey`. Only when the result is RESULT_OK and the string is non-null does it call `alarmViewModel.updateSelectedTime(context, it = ...)`. That function stores the value under "selectedTime" in preferences and pushes it into `_selectedTime`. The name `it` shadows the Kotlin lambda convention and says nothing. I rename it to `time`, and the local variable becomes `selectedTime`. Both are plain renames, so the null check and the cancel path stay as they are.

`AllowPermissionUseCase.requestWithPreviewDialogMulti` takes `mActivity` and `arrayList`. Those names describe the Hungarian prefix and the container type rather than what the values are, so I rename them to `activity` and `permissions`. Because callers use named arguments, every call site must move in the same step. These are `startAlarm` here and `FragmentActivity.loadLocalMedia`, plus any other callers a project-wide search turns up. In `startAlarm` the list becomes `permissions`, and I pass `requireActivity()` inline instead of going through a throwaway `mActivity` local. The SDK gate stays: POST_NOTIFICATIONS is added only on TIRAMISU and above. On older devices the list is empty, so `all` is vacuously true and the callback runs at once. That path must keep working.

I also drop the empty parentheses on `JetComposableTheme` and the stray blank lines; neither has any runtime effect. No new behaviour needs testing. The project should compile after the renames. A check should confirm that a picked time persists and reaches `selectedTime`, and that a cancelled pick leaves the old value.